The hashtag feed handler hardcodes every item's image width and height as 612 × 612. The image dimensions should come from one shared definition in the app's Instagram settings. Then the size stays consistent across the code and can be changed in one place.

In InstagramHashtagResponseHandler, each HashtagItemInfo built from an InstagramMedia row gets its postId, imgUrl, authorName and message from the media. Its imgWidth and imgHeight are set to the literal 612. The comment there says no size is read from the row, so this fixed value is deliberate. The issue is that the number is a magic literal duplicated in this handler. If the standard image size changes, or other code assumes the same size, the values can drift apart.

I'll point both fields at constants in InstagramSettings, INSTAGRAM_IMAGE_WIDTH and INSTAGRAM_IMAGE_HEIGHT, and import that class here. I'm not reading the size per row, because the comment says the size is fixed and the row apparently doesn't carry it. Those constants need to exist and equal 612, or behaviour changes. Other places that hardcode 612 probably deserve a look too. A test should check that a built item still reports 612 × 612.